Copying the bundled "filepath.db" asset to the database file relies on hand-written stream cleanup. It is long and easy to get wrong, and it prints and swallows failures when closing streams. The copy should close every stream reliably. A copy that fails should leave no partial database file, and the error should still reach the caller.

Today the asset stream and its BufferedInputStream open before the try. The output streams open inside it, and a copied flag records whether bos.flush() and bos.close() finished. The finally block closes bis, printing any IOException. If copied is false, it closes bos and deletes databaseFile. Closing bis this way hides errors, and the flag tracking makes the code hard to follow. I'll move all four streams (inputStream, bis, fos, bos) into one try-with-resources so they close in reverse order, and keep the explicit bos.flush(). A catch on IOException deletes databaseFile and rethrows. I'm doing the same in FileUtils.unzip.

The behaviour changes in a few places, and I need to accept each one. The catch runs after the resources close, so a failing close now deletes the file and propagates instead of being printed. A failure opening the asset now also deletes databaseFile, which used to be left alone. I should check what the earlier flag check implies about an existing file. Runtime exceptions no longer trigger the delete. Tests should cover a failing read or write, which should delete the file and rethrow, and a normal copy, which should keep it.